The publish-topic test for the bus community post screen covers only the simplest image path: one picture is picked from the album and the test checks that one path is stored. The flow that lets a user remove a picture before posting goes untested. That flow is a long press on a thumbnail, then a tap on the popup that appears. A regression there would let unwanted photos be uploaded. The test should pick several album images, remove one through that gesture, and confirm that only the remaining image is kept and published.

Right now publishesATopicWithAnAlbumImage writes a single PNG named bus.png into the activity's cache directory. It opens the image picker through addImageBtn, chooses the first dialog item, and checks that AlbumActivity is the next started activity. It then feeds back a result whose "datalist" extra holds that one path and asserts that imagePaths has size 1 before tapping headRightTextView to publish. Nothing in it touches the thumbnail grid, so removal can break without any test noticing.

I want to build the picked list up front from two bitmaps, bus.png and stop.png, so the result carries two entries. Using two images lets me remove the second and check that the first survives. Removing from a one-item list could not tell "removed the right one" apart from "cleared everything". After the result arrives, the grid probably fills through a posted adapter update, so I idle the main looper before reading imageListGridView children. Then I take child 1. It is probably present because the grid lays out both items, but that is worth confirming if getChildAt returns null.

To trigger the long press I dispatch a real ACTION_DOWN at a point just inside the child, offset 5 pixels from its left and top. A shortcut such as performLongClick on the child might skip whatever item long-click listener the grid uses. Then I advance the looper clock by one second. That is longer than the system long-press timeout, so the long-click callback fires. After that, the latest popup window from the application shadow should be the delete popup, and clicking its content view stands in for the user's tap. I need imports for Looper, MotionEvent, View, GridView, RuntimeEnvironment and java.time.Duration. The Duration overload of idleFor assumes a Robolectric version that supports it.

The assertion becomes an equality check of imagePaths against picked.subList(0, 1). That pins both the count and which path is kept, so the test fails if the wrong index is removed. One edge case: if the popup's click handler is set on a nested view instead of the content view, performClick on the content view does nothing, and I would have to target that child instead. The publishing step and the waitFor on isFinishing stay as they are. So the rest of the test should now show that the post goes out with just the remaining image.